Tracks bundled inside the app as assets do not play. The audio service passes the asset's name to the player as if it were a path or URL, so preparation fails. Asset tracks should play from the app's packaged files, found under their playlist's folder when it has one.

Right now the service hands `item.getUri()` to `player.setDataSource` for every item. That works for URLs and file paths. An asset's URI is only a name inside the APK, so the player cannot open it and playback fails. The station's track-info dialog already resolves assets relative to the playlist's folder, and I want the service to resolve them the same way. When `playlist.getFolder()` is null or empty, the name is used as-is; otherwise it goes under the folder. I open the asset with `getAssets().openFd`, pass its file descriptor, start offset and length to the player, and then close it. An open failure throws an IOException, and the existing catch already routes that to `playbackFailed`.

The wrapped player only accepts a string source today, so it needs a file-descriptor overload. That overload should mirror the string version's state handling and mark the source as not streaming. The test should give Robolectric's media player an asset span, build a playlist with a folder, play it, and check that it goes from Preparing to Playing and reaches the started state.